The news grid's filter chips belong to the search screen today: a chip click goes through the search view model and re-runs the search, and the chosen filters are not kept per profile. The chips should filter the news grid on their own, and each profile's choice should be remembered.

In FilterClickAction, the kind-2 branch (the one the five-argument constructor sets up) casts its scope to SearchViewModel. It then works on the selected filter name, the selection holder and the expanded state. The filter set lives on SearchViewModel as a MutableStateFlow seeded with "Alles". CoroutineTask case 24 answers a filter change by calling search with the query. That ties the news grid's filtering to the search query and to the search screen's state. I am moving the filter state onto FilterViewModel and dropping the field from SearchViewModel. Case 24 then saves the filter set for a profile id instead of searching again, and NewsSource stops taking a query.

So this action has to take and cast FilterViewModel in both the constructor and the kind-2 branch. The other branches stay as they are. The local is still called searchViewModel, which is now misleading. Every caller of the constructor has to pass a FilterViewModel and needs a look. A test should check three things. A chip click changes the filter set held by FilterViewModel. The set is stored under the current profile. The search results are not touched.